When I search the library, open a result in the player and then go back, the search field comes back empty even though the list still shows the matching results. The query should still be there, so the field and the list agree and I don't have to retype it.

AppNavigation picks one screen with a plain `when (screen)`. Leaving the library removes LibraryScreen from composition, so its rememberSaveable search text is thrown away. The list is probably backed by a view model that outlives the screen, which would explain why it still shows the filtered results after the text is gone. Hoisting the query into a view model or into AppNavigation would tie navigation to library internals. Instead I wrap the whole `when` in a `rememberSaveableStateHolder` and key its `SaveableStateProvider` by `screen`. Then each screen's saveable state is stored while another screen is showing and restored when it comes back. Logout also switches screens; whether the library's saved text should survive that still needs a look.

In the player test, after pressing back from the player, I assert that the set-text node still holds "The Lantern Keeper" before the next replacement with "Salt and Signal". That pins down that the query is restored and not just the results.